The list rows for unavailable products and for picking combos are built today as one generic holder type whose shape depends on a numeric mode. The click dispatcher has to cast to that generic type and read differently named listener fields. We want each row to be its own clearly typed holder, so that clicks reach the right callback and the code is easier to follow.

Today SwitchInvoker cases 6 and 15 both cast the target to SessionToken. Case 6 reads clickListener and case 15 reads comboClickListener, and each then pulls item as a Product or an OrderCombo. The adapters build those holders through SessionToken with mode numbers such as 6 and 13. Those adapters are moving to dedicated row classes: UnavailableProductRow with a clickHandler field, and ComboRow with a clickListener field. Once that happens, the SessionToken casts here would fail at runtime, so the dispatcher has to cast to the new types and read their field names.

The guard behavior stays the same. With no listener, the click is ignored. With a listener but no item, the existing UninitializedPropertyAccessException path still applies. Other SessionToken constructions, such as the package row and the 2008 holder, also change in their adapters, and any other SwitchInvoker cases that cast SessionToken probably need a look. A test should tap each row and check that the product or combo reaches its callback, that a null listener is ignored, and that a listener without an item throws.